The intro screen has three problems. After the roll animation, the graphics origin does not return to where it started on screens whose background image is not square, so later drawing lands offset. The sound prompt never appears after the images load successfully. The music player is only dropped on cleanup, not closed, so the audio resource stays held.

In the animating branch of paint, drawBackground shifts the origin, and the code then translates back by half of (screenWidth - background.getHeight()) and half of (screenHeight - background.getHeight()). The x part uses the height where it needs the width, so the reverse translate only cancels when the image is square. I mean to use getWidth for x, matching the y part.

In loadImages, showingSoundPrompt is cleared at the start so a failed load leaves it off. But the final assignment after the logos load also sets it false, so the prompt can never show. That one should be true. On an exception the flag stays false because of the early clear, and that is intended. The comment gets updated to say so.

Cleanup only nulls player. I will close it first, with a null check, because it may never have been created. A test should check that the origin is back to its start after an animated paint with a non-square background, that the prompt flag is true after a successful load and false after a failing one, and that cleanup works whether or not a player exists.